Several fragments contain explicit casts that do nothing, because the expressions already have the target type. Examples are the casts on `addParams` results, list and map lookups, a callback parameter, and `inflate`. They clutter the code and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In this fragment, `newInstance` casts the result of `addParams(fragment, grab)` back to `GrabNeedInfoFragment`. `initPlay` casts `grab.getSoundFiles().get(0)` to `Grab.NeedFile`. Since I am dropping both casts, `addParams` has to be generic and return the type it receives. `getSoundFiles()` likewise has to be declared as a list of `Grab.NeedFile`. I should confirm both signatures in `AbsGrabFragment` and `Grab` before relying on this. If either returns a raw or base type, removing the cast breaks compilation. If they are already typed, the casts are pure noise.

The same cleanup applies elsewhere. `GrabStatusFragment` uses `addParams` the same way. `HotBrandFragment` casts an `onSuccess` argument that is already `HotBrandVO`. `MainFragment` casts `inflate` to `View`. `ChatFragment` casts lookups from `businessTypeMap`, which presumably is declared with `BusinessType` values. None of this changes runtime behaviour, so no new test is needed. A clean compile and the lint check going quiet are the real confirmation.